The appointment booking screen's Alipay and WeChat Pay code no longer fits the payment helpers the other screens use. It calls Alipay order-building, signing and result-parsing methods, and a WeChat availability check, under names that probably no longer exist, so the screen likely fails to build. Its Alipay signing key is hard-coded as an empty string instead of coming from the shared payment configuration. The booking screen should build, sign and check payments exactly like the merchant and cart screens, with the key read from the one shared configuration.

Right now `YuYueActivity` sets `payKey` to a literal empty string, so `rsa2` (`payKey.length() > 0`) is always false. It then calls `AliPayUtil.buildParams`, `toQueryString` and `sign`, checks `wxPayHelper.isPayAvailable()`, and calls `payResult.parse()` in the handler. The other screens each used their own names for the same steps: `toOrderString` and `signOrder`, `isAvailable`, `isSupported`, and `PayConfig.appId`. So the cause is drift, not a logic bug. Every caller guessed at the helper API differently. The new `AliPayUtil` now exposes `buildOrderParamMap`, `buildOrderParam` and `getSign`, so these old calls probably won't resolve.

I'll align this activity with the unified names, the same ones `MerchantFragment` and `MyCartActivity` are moving to. I'll also take `payKey` from `PayConfig.RSA_PRIVATE` instead of a local literal. I'm not adding a second wrapper or keeping aliases for the old names. One set of names makes the four call sites agree, and the order string is still built from the `buildOrderParam` output plus "&" plus the `getSign` output, as before. The `AliPayResult` call becomes `getResult()` before `getResultStatus()`. The "9000" success check stays the same.

There is an edge case. `PayConfig.RSA_PRIVATE` is still an empty placeholder, so `rsa2` stays false, and `SignUtil.sign` returns null for an invalid key. In that case `getSign` returns a bare "sign=" and the order string goes out unsigned, so that path needs a look once real values are configured. `WX_APP_ID` is empty too. `ApproveActivity` and any other remaining callers should be checked for the old names. A test should check that `buildOrderParam` produces a sorted, URL-encoded key=value string. It should also check that `getSign` with an empty key gives "sign=" and with a valid PKCS8 key gives a non-empty encoded signature.